The search tab screen test checks that "Мои торги" lists the seed's trade, but it never checks what a cargo row shows besides its number. Journey J21 expects a trade's cargo row to give the route length in kilometres and the price per kilometre. Nothing guards that today, so the test should also fail when the "Мои торги" row drops or misformats the per-km figure.

Right now searchTabsShowTheirLists walks a map from tab title to expected text. For each entry it clicks the tab, then waits until the current pager page's view holder shows that text. That gives one check for each of four of the five tabs, and "Мои торги" only has to show "Г-1003". I want a second check on the same tab for the length and price part of the row. A map can't hold two entries under the same key, so I'll switch to a list of pairs. The destructuring and the loop body stay the same.

For the expected text I'll use a fragment, " км, 78,26\u00a0₽/км", and not the whole line. That way the test doesn't hard-code the distance, but it still pins the "км, " join, the comma decimal separator, the non-breaking space before the rouble sign, and the "/км" unit. I'm taking 78,26 to be what the seed's price and length work out to, so I'll confirm that against the seed data. I'll add J21 and a note about the cargo row to the doc comment. Clicking an already selected tab a second time should be harmless, and app.seen should simply find the text on the page that is already showing.